Paged list endpoints fail when a client leaves out the `current` or `size` query parameter, and no query runs. Callers should be able to omit either one and get the first page with ten rows. The same behaviour is wanted across every controller's paging endpoint.

The `list` and `findByModelPage` handlers in QuartzJobController take `current` and `size` as plain `Integer` arguments and pass them straight to `new Page<>(current, size)`. Comments in sibling controllers note that Page takes primitive longs. So when either parameter is absent, Spring binds null, unboxing fails, and the request errors out before the query. I would rather not add null checks inside each method. Declaring `@RequestParam(defaultValue = "1")` for `current` and `@RequestParam(defaultValue = "10")` for `size` puts the default at binding time. That keeps the method bodies unchanged and documents the contract in the signature. It also matches the 1-based MyBatis-Plus paging the comments describe.

The same pattern repeats in many controllers, so I will apply it uniformly. Controllers that lack the `RequestParam` import need it added. Stale comments that say both parameters are required must be rewritten. A test should call each endpoint without the parameters and check that page 1 with size 10 comes back. It should also check that explicit values still win.